The CORBA tie and skeleton classes, such as EventDefPOATie, spell out parameter types with long fully qualified org.omg.CORBA names even where the short names would resolve. This makes the long delegating signatures hard to read and inconsistent with the rest of the file. The wanted outcome is shorter, consistent type names, with no change in behavior.

In EventDefPOATie, create_local_interface and create_ext_value forward their arguments unchanged to _impl. Their parameters are written as org.omg.CORBA.InterfaceDef[], org.omg.CORBA.ValueDef, org.omg.CORBA.ValueDef[] and org.omg.CORBA.ExtInitializer[]. I want to shorten those parameter types to InterfaceDef, ValueDef and ExtInitializer. The return types org.omg.CORBA.LocalInterfaceDef and org.omg.CORBA.ExtValueDef stay fully qualified. Shortening the parameters only preserves the signatures if the simple names resolve to the same org.omg.CORBA types. If the file is in that package, or imports those types, that holds. I still need to check that no other class named InterfaceDef, ValueDef or ExtInitializer is in scope, because one would silently change the overload and stop it from implementing the interface method.

The same kind of cleanup fits the other skeletons. In UsesDefPOA's _invoke, the local out can simply be declared as OutputStream, since the method already returns that name. Nothing else should depend on this change, because erased signatures are identical. A compile against the operations interface is the real check: the tie must still implement create_local_interface and create_ext_value. A simple delegation test can confirm that the arguments reach _impl unchanged.